In SigningService, the loops that copy the signer's certificate chain into the request parameters name their loop variable `nat`. The name is cryptic and reads like an abbreviation of "native", which makes the three places that build the chain harder to understand. The variable should get a clear name that says it holds a certificate. Behaviour should not change.

There are three places that take `placement.getSigner().getCertificateChain()` into `nativeChain`. If the array is not empty, each one walks it, wraps every element's `getEncoded()` bytes in a `RemoteCertificate`, and passes the resulting list to `params.setCertificateChain`. All three call the loop variable `nat`. The name probably echoes `nativeChain`, but on its own it is unclear. A reader has to look at the `CertificateToken` type to know what it holds. I'm renaming it to `certificate` in all three loops so they stay identical and easy to read.

I'm doing a plain rename rather than pulling the three copies into one helper. A helper would be a bigger structural change, and this task is only about readability. Whether to deduplicate can be decided separately. The loop bodies, the empty-array guard, and the order of the certificates all stay the same, so the output is identical. Existing tests that check the certificate chain sent with the signing parameters should pass unchanged. No new test is needed, and nothing outside these loops refers to the variable.